The constants holder in com.alipay.sdk.m.about still gets its strings through crypto.ByteStringDecoder.decode, while most of the codebase is moving to one shared helper, app.crypto.StringDecryptor.decrypt. Right now, modules reach the same kind of string through several look-alike helpers in different packages with different method names. That makes it hard to tell which one is authoritative, and it keeps old helpers alive. I want SettingConstants to use the shared helper like its neighbours, with every constant and helper method still producing the same string it does today.

SettingConstants is an interface with nested Intent, Params and StatusCode interfaces. Every string value in it comes from a call to ByteStringDecoder.decode with two byte arrays, imported from the package crypto. That covers the field initialisers ACTION_HOME_PAGE, SHORTCUT_KEY, HOME_PAGE_URL, QFQ_SETTING, the NATIVE_* and WIFI* constants, QFQ_KS_CONTENT and QFQ_CLEANER. It also covers the static helpers buildHomeAction, buildUrlKey, errorMessage and defaultTitle. The numeric constants and the methods that return fixed ints, floats or doubles do not touch the decoder.

The trouble is the inconsistency. Elsewhere the same job is done by app.crypto.ByteStringDecoder.decrypt (Orientation, DirectionUtils, InvokeChecker, PayManager, ConfigFetcher), by ad.feed.FeedStringDecoder.decode in ShortcutFactory, and by codec.StringDecoder.decode in RewardVideoPresenter. RewardVideoPresenter already imports app.crypto.StringDecryptor, so that class already exists, and it is the target everyone is converging on. This file is the odd one out even among the ByteStringDecoder users: it imports it from crypto rather than app.crypto, and it calls decode rather than decrypt. I would have to check whether that package really holds a class by that name or whether this file only compiles because of something else. Either way, pointing it at the shared helper removes the question.

I could instead align this file with app.crypto.ByteStringDecoder.decrypt, which is closer to the current spelling and used by several core classes. But those classes are being moved off it as well. Two hops would be churn, and it would leave another reference holding on to a helper that is on its way out. Going straight to StringDecryptor.decrypt is the simplest choice. The call shape stays the same: two byte arrays in, a String out. Every call site changes mechanically, with no surrounding logic to adjust.

The change is only worth making if the outputs do not change. The interface fields are implicitly static final and are evaluated when the interface initialises. So if StringDecryptor.decrypt behaved differently for the same arrays, or threw, every consumer of these constants would see it at first touch. I need to confirm that decrypt has exactly the (byte[], byte[]) → String signature. I also need to confirm that it yields the same result as the old decode for the inputs this file passes. The byte arrays themselves stay exactly as they are. I am not changing the data, only the routine that reads it. Constants in the nested interfaces initialise separately from the outer one, but the same reasoning applies to each.

Beyond this file, the remaining users of ByteStringDecoder, FeedStringDecoder and codec.StringDecoder need the same swap. The unused imports should go with them, including the codec.StringDecoder import in RewardVideoPresenter. After that, a search for each old helper name will tell me whether any references are left. Removing the old classes can wait until that search comes back clean; I should not assume it here.

For tests, I want something that pins the values rather than the mechanics. For each constant and each string-returning static method in SettingConstants, the result should equal what the old helper produced for the same arrays. Until the old helpers are gone, the cleanest check is to call both on identical inputs and compare. Loading the interface and each nested interface in a test also confirms that class initialisation does not throw. Beyond that, a clean compile with no lingering import of crypto.ByteStringDecoder is the main guard.